The page annotations module in the info tree ignores the annotation layer it is configured for. It always reads and reacts to the default annotations layer, and every module instance shares one page-to-list cache. So two modules watching different layers on the same page show the same or wrong annotations. Each module should reflect only its own configured layer and keep its lists separate.

Right now PageAnnotationsModule keeps annotationsByPage as a static WeakHashMap, shared by all instances. Its synchronizer hard-codes DocumentLayer.ANNOTATIONS in three places: when a page segment is removed, when one is added, and when it fetches the AnnotationPageSegment for a full resync. The module otherwise knows its layer through getAnnotationLayer(), probably inherited from AnnotationsModule; that still needs a look. The hard-coded constant means a module set to another layer never rebuilds when its own segment comes or goes. Worse, it fills its list from the wrong segment. The static map makes it worse: the first module to build a list for a page wins. Any other instance, whatever its layer, then binds its tree to that same list, and two synchronizers mutate it.

I'll make the map an instance field and update the comment to match. Then I'll route all three layer checks through getAnnotationLayer(). Keeping the static map but keying it by page and layer would also separate layers. But two modules on the same layer would still share a list that each instance's synchronizer mutates, so per-instance ownership is simpler. Weak keys stay, so pages can still be collected. A test should put two modules on different layers over one page. It should check that each list holds only its own layer's annotations, and that adding or removing a segment on one layer rebuilds only the matching module's list.